Code that runs view scripts reaches the script evaluator through several different names for the same operations. Some callers use evalString, evalInt, evalBoolean and evalDouble. Others use single-letter names, and FieldContext already uses evaluateString, evaluateInt, evaluateBoolean and evaluateDouble. This makes the evaluator hard to read, search and maintain, and a caller can easily point at the wrong entry point. Every caller, including both script-evaluation spots in ViewUtils, should use the evaluateString/evaluateInt/evaluateBoolean/evaluateDouble names. Script results must come out exactly as they do today.

ViewUtils has two nearly identical blocks that evaluate a script with paramMap and scriptVariables. Each picks an evaluator call by comparing a KClass against String, int, boolean and double, and stores the result in scriptValue. Both blocks call ScriptEvaluator.evalString, evalInt, evalBoolean and evalDouble. FieldContext already calls the evaluateX names, BaseStyleProvider uses the evalX names, and BadgeButtonMapper uses e, d, b and c. The evaluator therefore has no single vocabulary. I want one set of names, evaluateX, across all callers, and I'll settle ScriptEvaluator on that set.

I choose the evaluateX names over the evalX ones because FieldContext already depends on them. They are also the most descriptive, and they match what BadgeButtonMapper's comment says it does: evaluate the script for the expected result type. Keeping old aliases beside the new names would leave the inconsistency in place. So every call site moves to the new names: ViewUtils, BaseStyleProvider and BadgeButtonMapper. Any other remaining callers of the old names still need a look, and the compiler should find them once only evaluateX exists.

In ViewUtils this is a pure rename of the called method. The arguments stay the same, the branch structure stays the same, and so does the catch block. The int, boolean and double branches assign the result to an Object local before casting it to String, so a primitive return type probably still compiles there. FieldContext casts directly, which is why it needs an extra (Object) step. Because class1 is always String.class in both blocks, only the evaluateString branch runs in practice. Its behaviour should match what evalString did. I'll confirm that the renamed methods keep the same bodies and return types and are not merely similar methods.

Once the build succeeds with no reference to the old names, nothing is left over. A test should evaluate a simple string script through each of the two ViewUtils paths, with a known param map and variables. It should check that scriptValue holds the same string as before. It should also check that a script that throws still reaches the existing exception handling rather than propagating.